Two wiring gaps in the app's dependency setup need fixing. The shared edit event sink logs events with only raw account ids, so readable account names never reach the logs. The screens also need an app-scoped tracker that times their analytics events, but the only sync status tracker binding counts request outcomes per bound-service client. Screens need a timing tracker with tracking enabled. Bound services must keep getting the per-client request-counting tracker they use today.

Right now `editEventSinkProvider` caches a bare `EditEventSink` built on the app scope, and nothing gives it a way to turn an account id into a name. `syncStatusTrackerProvider` caches a `SyncStatusTracker` built around a `ClientRequestLogger`, which counts request outcomes per client. `ServiceComponentImpl` reads that provider for its `imageCache`. The timing tracker the screens need is a different object: it uses the app scope, a `SyncEventLogger`, and a `TrackingConfig(true)`. One binding cannot serve both uses.

I'll keep `syncStatusTrackerProvider` as the name screens ask for and bind the timing tracker there. The request-counting tracker moves to a new cached `requestLoggerProvider` field. That means `ServiceComponentImpl` has to switch to the new provider so the bound services keep the tracker they have now. Any other reader of `syncStatusTrackerProvider` still needs a look to decide which of the two it wants. I could have left the old binding alone and given the timing tracker a new name instead, but the screens expect `syncStatusTrackerProvider`, so the counter is the one that moves.

For the sink, I'll build it inside the cached lambda. An `AccountNameResolver` is made from `context` once and set as `accountResolver`, which casts its argument to `AccountId`. Because of that cast, any caller passing a different type will fail. The resolver is also created once per cached sink and not per event. Tests should check four things: each provider returns the same instance on repeated `get()`; the service component receives the `ClientRequestLogger`-backed tracker; `syncStatusTrackerProvider` yields the timing tracker; and the sink turns a known account id into its name.